The medicine search results still refer to names that no longer line up with the rest of the app. The prescribe-button visibility reads an old app-state flag, and the prescribe clicks call a listener method by its old name, so the list is out of step with the shared callback and state names. The results should again build, hide prescribe controls correctly, and report taps as before.

In this adapter, the bind code for one view type wires the prescribe click listeners. It then hides the prescribe buttons when AppState.prescribeEnabled is false, and never makes them visible there. The four click handlers, for types 2 and 1, log the position and call listener.onItemClick(position, true, type). Elsewhere the shared names are settling on a single set. The ambulance list's callbacks now implement onResult, not onItemClick or onResponse. The send-user-information screen gates on AppState.prescriptionAvailable rather than sendingAvailable. So this file has to follow: read AppState.prescriptionAvailable and call listener.onResult with the same arguments. I keep the hide-only behaviour and the argument values exactly as they are, and only the names change.

I'm not renaming things back in the callback interface or AppState, because other screens already rely on the new names. Before finishing I still need to check the callback type this adapter's listener uses and confirm that it declares onResult(int, boolean, int). The RecyclerItemTouchListener and MedicineAdapter listeners keep onItemClick, so I leave those alone. A test should pin down two things. The prescribe buttons should be hidden when prescriptionAvailable is false and left untouched when it is true. Each prescribe click should deliver its position with true and type 2 or 1 to onResult.